On the scrabble list screen, pulling to load more while the previous page is still being fetched wrongly shows "no more data". This is because the list is still short when the check runs. Paging then stops for good even though more items exist. Loading more should only conclude there is no more data once the current page's rows have actually arrived.

Right now onLoadMore compares scrabbleAdapter.getItemCount() against page * BaseRequestApi.SIZE. If the count is smaller, it calls finishLoadMoreWithNoMoreData. Otherwise it increments page and requests the next one. The trouble is timing. After page is bumped, the adapter still holds only the earlier pages until scrabbleList delivers the new rows. A second load-more gesture in that window sees a count below page * SIZE and treats it as a short last page. That permanently disables loading more.

I'll track which page's rows have actually arrived in a field, loadedPage, starting at 0. scrabbleList sets it to page at the very start, before anything else. Then onLoadMore checks that first. If loadedPage differs from page, the count is meaningless, so I just call finishLoadMore to close the footer without marking the end and without bumping page. Only when they match does the existing short-page test apply. I prefer this over comparing counts differently, because the count alone cannot tell "pending" from "short". An empty first page still goes through scrabbleList, so it updates loadedPage too. I should probably check what the refresh path does with page and loadedPage, and whether a failed request ever reaches scrabbleList; if it doesn't, loadedPage would stay behind page. A test should fire onLoadMore twice before rows return and assert that no-more-data is not set.